The APM event reporter no longer matches the code it depends on. The event sink interface now names its stats getters differently. The camera config manager exposes its remote config through a different holder and store. Remote config loading now returns Google Play services tasks instead of the old vendor async tasks. Strategy flags are now read through the camera config manager rather than a global strategy provider. Because of this the reporter fails to build. It needs to go back to supplying the same five reporters and logging remote-config completion. It also needs to keep reading the buglyLogOpen and pauseLogOpen flags.

Today ApmEventReporter implements StatisticsEvent.EventSink through getOpenCameraStats, getQuitCameraStats, getSwitchRatioStats, getCaptureStats and getTakePictureStats. Those return cameraStateReporter, previewReporter, renderReporter, takePictureReporter and resultReporter. It also attaches two completion listeners to remote config loading, one for the local load and one for the network load. Each listener only logs whether the load succeeded when CameraLogger.enabled is set. Finally it reads two boolean flags by casting StrategyProvider.getInstance() to StrategyConfig and pulling its configReader.

The problem is that every one of these touch points has moved underneath the class. The sink interface now declares getStatsSource, getFallbackSource, getCompareStatsImpl, getWritableStats and getSizeStatsImpl. With @Override on the old names, the file no longer compiles. I keep the return types and the reporter each one hands back exactly as they are, so the mapping is unchanged: the open-camera reporter becomes the stats source, the quit/preview one the fallback, and so on. Only the names follow the interface.

For remote config, CameraConfigManager now holds its RemoteConfigHolder in remoteConfigHolder instead of configHolder. The holder gives access to a config store whose getFetchTask and getFetchAndActivateTask return com.google.android.gms.tasks.Task. I switch both listeners to OnCompleteListener and take Task in onComplete. Both Task and the old type offer isSuccessful, so the log bodies stay the same. I pair the local listener with the fetch task and the network listener with the fetch-and-activate task. That matches what each one logs, given their generic types of ConfigSettingsSource and Boolean. Those types should be confirmed against the store's signatures. I keep the null checks on the holder so a manager without a remote holder still simply skips registration.

For the flags, I could keep the global StrategyProvider and only fix field names. But the cast there is fragile, as the existing comment about ClassCastException admits. The configuration now lives on CameraConfigManager. So I read the ConfigReader from getInstance().getConfig().cameraConfig.simpleConfig for both flags, and I drop the StrategyProvider import. The reader's key prefix field is now prefix, not keyPrefix, and StrategyLog's debug method is debug rather than d, so those calls follow. The ClassCastException comment no longer describes the code and should be reworded or dropped. The StrategyConfig import also probably becomes unused and needs a look.

Edge cases: simpleConfig can be null, and the existing null check covers that by leaving the flag false. The new path also dereferences getConfig() and cameraConfig with no guard. I need to check whether either can be null early in startup, before config is loaded. If so, this becomes a crash where the old path had a different failure mode. The null-and-false handling of getBoolean's result stays as it is, so a missing key still means the log is off.

A test should check that each renamed getter returns the same reporter instance as before. It should show that both completion listeners are attached to the fetch task and the fetch-and-activate task when remoteConfigHolder is present, and nothing is attached when it is null. It should also cover both flag reads. The reads should look up the prefix plus "buglyLogOpen" and "pauseLogOpen" keys, treat null as false, and leave both flags false when simpleConfig is null.